The home-screen response handlers use meaningless parameter and local names such as `str`, `keyG`, `i` and `string`. That makes it hard to see which value is the JSON array key and which is the mode. Rename them to say what they hold, with no change in behaviour.

In `DetailsResponseHandler`, the constructor takes the JSON array key as `str` and stores it in the `key` field. In mode 0, `handleResponse` copies that field into a local named `keyG` before it calls `getJSONArray`. Neither name says what the value is. The sibling handlers have the same problem: `EventJsonHandler` and `BannerJsonHandler` call it `first`, `ContentResponseHandler` calls the mode `i`, and locals in `HomeAdsListener` and `EventAdCallback` are named after their type. I want every constructor parameter to match the field it fills (`key`, `mode`, `fragment`) and every local to name what it holds.

This is purely a rename. Each parameter and local I rename is only referenced inside its own method, so nothing else has to follow. The field `key` stays public and keeps its name. A local `key` in `handleResponse` would shadow the field, but it is assigned from `this.key`, so it reads the same value. I am not touching the other handlers' field names (`jsonKey`, `owner`), because changing those would reach callers. No test is needed beyond checking that it still compiles and that parsing and the UI behave as before.